The bottom-card layout, and a few other places, paint white through an unclear helper call, `Color.j()`, where everywhere else uses plain named colours. I want these to read plainly as white, so the intent is obvious at a glance and doesn't depend on an unexplained extension.

In ContentWithBottomCard, `Color.j()` is called in three places: the default for `containerColor`, the background of the full-size Box, and the `contentColor` of the button. That button is drawn with `btnColor = Color.Black` and `progressColor = Color.Black`, so `j()` must be producing white for the text to be readable. It is unclear what `j` means, and a reader has to chase it down. Swapping each use for `Color.White` keeps the look the same while saying what is meant. Defining a better-named helper would only add another indirection when Compose's own constant already fits.

The same call shows up elsewhere, for example in CustomLazyRow's background, so I am replacing those too. Once every caller is gone, `j()` can probably be deleted, but I still need to search for remaining callers first. FontWeight has similar unclear helpers such as `f()`, `a()` and `d()`, which are outside this task. The related cleanup that drops the `CustomTextComponents.` qualifier in favour of direct `CustomTextView` and `CustomImageView` imports goes along with this. A screenshot test should confirm the card, its background and the button label still render white.